The series screen fragment (SeriesFragment) does not build against the libraries the app uses. It refers to a JSON mapper, Snackbar members, resource ids and search listener methods by unclear names that are not part of those libraries' public APIs. The view ids also come from a third-party library's R class instead of the app's. The screen needs to compile and work normally. Offline errors should show the styled snackbar, the toolbar search field should get its styling, and the saved series list should load from preferences so the grid and suggestions fill. This matters because the app and its screen tests are meant to run on this code.

The fragment has three jobs that matter here. When there is no network, it shows a Snackbar with the accent background and centered white text, once in the view callback and once in the toolbar path. In the options menu, it styles the SearchView's text field and attaches a query listener. When loading, it reads the "series" string from the "Shai" preferences, parses it as a JSONArray, maps each object to a SeriesModel, and collects the series and their names. None of this compiles cleanly now. The mapper is a class called k_2 with a method a. The Snackbar's view is read from a field c and shown with j(). The listener overrides a and b. The view ids come from com.karumi.dexter.R.

The cause is that these names don't match the APIs the code actually depends on. Snackbar exposes getView() and show(). SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange. As written, the anonymous listener doesn't implement the interface at all, so the @Override annotations fail. For the JSON mapping, the other new code around this screen (EpisodesFragment and the home screen tests) already uses com.google.gson.Gson. Gson's fromJson(String, Class) is the direct match for what a(...) is being used for here. I'll use Gson and not introduce another mapper.

The ids are the subtler part. snackbar_text and search_src_text belong to the material and appcompat layouts, not to the dexter permissions library. Reaching them through another library's R class only works if that class happens to carry merged ids. I'll reference them through the app's own R, which should see the merged library ids. The home screen tests already look up R.id.search_src_text through com.talroren.liveshai.R, so that lines up. I considered keeping a separate R import for these ids, but the app's R is the one every other lookup in the file uses.

I'm deliberately leaving the rest of the behavior alone. The Snackbar stays at duration 0, which the comment notes is LENGTH_LONG, with the same colors and gravity. Both query callbacks keep returning false, so the SearchView's default handling still applies. The load path still clears titles and series before parsing. If the preference is missing or isn't a JSON array, new JSONArray(...) throws, and the existing catch leaves the grid and suggestions empty. I keep that behavior rather than adding a default or a null check. One detail to watch: inside the loop, a local named series shadows the field, and the code writes through this.series. I keep that as is so the list isn't accidentally replaced.

Other code probably has the same kind of references. The adapters, FetchSeriesAsyncTask, HomeActivity and the other fragments still need a look for similar member names and foreign R imports before the module builds as a whole. That also means checking that the Gson dependency is declared for the app module and not just pulled in transitively.

A test should pin down a few things. With a JSON array of series stored under "series" in "Shai", opening the series screen should show each series name, and the search suggestions should contain the same titles. With the key missing, the screen should come up empty and not crash. The search field should be found by R.id.search_src_text and carry the white text color. An offline load should put a visible Snackbar whose snackbar_text view holds the message. These can be Robolectric tests alongside the home screen ones.